The shared widget and drawing API uses names that no longer match their meaning, and the old names collide with a variant that takes a paint. Slider is one of the widgets still on the old names. It should move to the renamed API for plain anchored drawing, for the measured-size fields of Rect, for firing events and for the key-bit test, so that it compiles against the updated classes. Its behaviour must not change.

Slider does four things through the old names. In render it draws the thumb alone when value equals maxValue. Otherwise it draws the track, then, if value exceeds minValue, clips to the filled width and draws the thumb again before clearOverscan resets the clip. measure writes the track size plus twice the insets into the Rect. The value setter fires an event only when the new value differs. acceptsKey tests keyCode against 96. The shared API is being renamed: plain draw becomes drawAt, and the Rect fields x and y become left and top. The old paint-taking drawAt becomes drawTransformed, which is what frees drawAt for the plain three-argument call. fireEvent becomes dispatch, and matchesKey becomes hasBit. Slider has to follow every one of these or it will not build.

This is a rename only, so I keep each call's arguments exactly as they are. That includes the odd drawX - 0 and drawY - 0, and measure still storing sizes in the first two Rect fields. The only risk is a call that resolves to the wrong overload after drawAt changes meaning. Every call here passes three ints, so each one lands on the plain anchored draw. ImageView, ToggleButton, TextOverlay and the other callers get the same treatment. A test should check that Slider's draws, measured size, event-on-change and key acceptance for 96 behave as before.